The Radio109412 station's track-info runnable calls helpers on the activity that probably don't exist, so the station doesn't build. It needs to build so it can join the station tests, and it should still open the track-info dialog with fresh state.

Right now run() removes dialog 3 and then calls clearTrackInfoState(), resetTrackInfoDisplay() and updateTrackInfoViews() on the activity. Elsewhere in this station, calls also use names that don't match the real APIs (getPlayerState, setAutoResume, isSamePlaylist, localBroadcastManager.a). So these three helpers are probably not real methods on Radio109412 either. I could add them to the activity. Writing the fields here is simpler, though. I set pendingTask and pendingItem to null, fill in the title and description, blank the artist, album, year and shoutcast fields, set trackInfoScrollY to 0, then set showingTrackInfo and call showDialog(2).

Without updateTrackInfoViews(), dialog 2 has to read these fields when it is created or prepared. I still need to check that. Clearing pendingTask and pendingItem before showing the dialog should drop any earlier fetch. Setting the scroll to 0 makes the dialog open at the top. With Radio109412 added to StationsTest, a test should check that the dialog shows the item's title and description, that the other fields are empty, that the scroll is at the top, and that no pending task is left.